In the local-file share sheet, "go to folder" does not work the way it does in the recent-file share sheet: it is handed off to an ads/click helper rather than taking the user to the folder inside the app's own local browser. Tapping it should open the in-app local file browser at the folder that holds the file, matching the recent-file sheet. The fragment also needs to build cleanly against the current thumbnail and confirm-dialog helpers.

Today goToFolder in ShareLocalFragment passes getFilePath() to ClickUtils.openFolder from the ads package. The recent-file share sheet, ShareFragment, already uses LocalFileDirections together with navigateSafeWith. I want the local sheet to behave the same way, so it should move through the fragment's own NavController and not rely on a helper from an unrelated package. I'll build a File from getFilePath(), take its parent directory, and navigate with navigateSafeWith(FragmentKt.findNavController(this), new LocalFileDirections(parent)). That path needs imports for FragmentKt and LocalFileDirections, and the ClickUtils import can go.

The edge case is getParent() returning null, which happens when the path has no parent component, for example a bare name. I'll pass an empty string in that case so the directions constructor never gets a null. What the browser does with "" still needs a look. Using navigateSafeWith and not calling navigate directly follows the other sheet, and it probably guards against a double tap while the destination has already changed.

There are two compile fixes in the same file. The chain that starts at PdfThumbnailKt.loadPageOrFirst and ends with placeholder and error gets a cast to RequestBuilder<?>, so the assignment type-checks. The showConfirmDialog call drops its trailing 12 mask argument and calls the plain overload. A test should confirm that tapping go-to-folder navigates to LocalFileDirections with the file's parent directory, and with "" when there is no parent.